In the engineer display's result-string drawing code, the list of glyphs built from the trailing part of the input is held in a variable called `a`. That name tells a reader nothing. It is used in the loop that measures width and again in the cursor-placement math, so the bounds calculation is hard to follow. I want the variable to say what it holds, the drawable glyphs of the input suffix, so that the cursor positioning logic reads clearly. Drawing behaviour must not change at all.

Right now the code takes the last `spaceCharCount` characters of `inputString` as `strInputSub` and passes them to `buildDrawableList`. The resulting `ArrayList<Drawable>` goes into `a`. A loop then adds each glyph's intrinsic width to `displayCursorPosOffsetFromRight`. After that, `a.size() * 2` appears in both the left and right edges given to `d.setBounds` for the cursor glyph, and once more when `baseX` is moved left by the offset, the per-glyph gaps and a further 2 px. The comment nearby says these glyphs are drawn with 2 px gaps. The `size() * 2` term accounts for those gaps, but with a one-letter name it is hard to see which list is being counted.

I'm renaming `a` to `suffixGlyphs`. The list holds the glyphs of the input suffix, and the comment already talks about measured input glyphs, so the name matches the wording around it. I considered pulling the gap arithmetic into a helper or a named constant. That would change the structure more than readability needs, and the expression is already explained by the comment. A plain rename keeps the risk close to zero.

Every use has to change together: the loop condition, the `get` call inside the loop, both `setBounds` arguments, and the `baseX` update. If one of them still says `a`, the code won't compile, so the compiler catches anything I miss. The variable is local to this block, so nothing outside the method can be affected. I don't expect any test change. If a drawing test exists, it should still see the same cursor bounds and `baseX` result.